If the card reader disconnects or its stream ends partway through a swipe, a call to vReadMagCardData never returns. The thread spins forever waiting for a start marker or a frame terminator that will never arrive. It should instead stop promptly and report MAG_FAIL, so callers are not left stuck on a dead device. Cleanup of the junk-data timer should also not trip over a drain thread that has already gone away.

The frame reader in MagCard has two unbounded loops. The first calls inSt.read() until it gets the 0x8A start marker (-118 as a signed byte). The second reads track bytes after a 0xD0, 0xD1 or 0xD3 header until 0x4. At end of stream, read() returns -1 on every call. Cast to byte that is still -1, never -118, and it is never 0x4, so both loops spin forever. I will route those reads through a small static helper. It returns the byte, or throws EOFException with the "Device is not connected..." message when read() gives a negative value. I prefer this to adding `-1` checks inside each loop condition because the helper exits both loops the same way. An exception also lets the surrounding error handling turn it into a failure, which probably already sets MAG_FAIL, though I still need to confirm the catch path does. The method already throws IOException, so the signature fits. The single header read just after the marker stays a plain read(). A -1 there does not match any of the header values, so it does not enter the inner loop.

cancelJunkTimer calls interrupt() on checkJunkDataIsAvailabe without a check. The junk timer task may already have ended the drain thread and nulled that field. The resulting NullPointerException would skip junktimer.cancel(), so I will guard the interrupt. The test should cut the stream inside track 1's data and again just before track 2's start marker. In both cases it should assert that the reading thread finishes and the return code is MAG_FAIL.